CircularProgressView in com.mc.cpyr.running.common.widgets has no shared place to get its styleable attribute array and per-attribute indices. The wallet views already read theirs from the common StyleableIds holder, but the progress ring's settings from res/values/wallet_attrs.xml (padding, centre dot, cycle widths and colours, gradient start/end colours, progress) do not. These should be exposed the same way, so the widget reads its XML attributes correctly and consistently with the other views.

StyleableIds is a final holder of static constants that views read their styleable arrays and indices from; it already carries entries such as countIndex and rootIndex for UserWalletView. The CircularProgressView attributes are declared in wallet_attrs.xml, but nothing in this class points to them, so the widget has no common place to obtain its array and indices. I want to add an int[] alias bound to cn.mtjandroidkc.plpctseasy.R.styleable.CircularProgressView, plus one int per attribute bound to the matching generated CircularProgressView_* index. Binding to the generated R fields rather than hand-writing indices, as singleAttrIds with its fixed rootIndex probably does, means the values follow whatever order aapt assigns, so adding or reordering entries in the XML cannot quietly break the reads.

The alias names use an EmptyAttrs prefix. That name is unclear, but it is what the widget will use, so I keep it consistent across the array and all ten indices. The widget itself then needs to obtainStyledAttributes with this array and read each index with a sensible default, since progCycleStartColor and progCycleEndColor may be absent when only progCycleColor is set. A test should inflate the view from XML with each attribute set and check that every value reaches the right field. It should also check that the defaults apply when attributes are left out.